LoyaltyInfoBinding, like the other binding classes in app.binding, can only be built from a view the caller already has. Callers need the usual ViewBinding-style static inflate and bind entry points so the loyalty info layout can be created in one call.

Right now LoyaltyInfoBinding only wraps an existing root and exposes it through getRoot(). Every caller has to inflate the layout itself and then cast and construct the binding, which duplicates work and is easy to get wrong. The sibling bindings (RecyclerBinding, TextViewBinding, LinearHolderBinding and others) get the same treatment, so I'll keep one uniform shape across them rather than a shared helper. There will be a one-argument inflate that delegates with a null parent, and a three-argument inflate. The three-argument version inflates R.layout.binding_loyalty_info against the parent for layout params without attaching, then adds the view manually when attachToParent is set. A bind(View) method does the null check and casts the root to LoyaltyInfoView.

The cast assumes the layout's root element is a LoyaltyInfoView. That still needs a look in the layout file, or bind will throw a ClassCastException. The ViewFinder import isn't used yet. A test should check that the inflated binding's getRoot() is the inflated view and that attachToParent adds it to the parent exactly once.